The MQTT remote controller for Hisense TVs cannot complete a full session against a real broker. Entering the right PIN is rejected because the authentication message is malformed. A wrong PIN silently triggers a second connection attempt over TLS instead of reporting the PIN error. Reconnecting reuses the port and protocol left over from the last attempt. MAC addresses that already contain colons, or have an odd length, break formatting. The source key cycles in a surprising order. App launches by name fail when the case differs. Callers also need a connect result they can simply await.

Today `connect` hands back a `ConnectionResult` and only sets `requestId` and the timer result. It never resets `protocolVersion`, `mqttPort` or `macEthernet`. So after a TLS fallback has set `protocolVersion` to 1001, the next attempt starts in secure mode with whatever port the previous device had. I'll reset them to 1, 36669 and an empty MAC at the top of `connect`. I'll also return a `CompletableDeferred<Boolean>` so callers and tests can await one boolean with a timeout. The new tests do exactly that: they await the result of `connect` and expect true when paired and false on a wrong PIN.

The options setup writes straight into `MqttConnectOptions` fields with unclear one-letter names (`e`, `f`, `h`, `b`, `j`, `i`, `a`, `g`). The will is built by hand through `c` and `d`. I'd rather use the named setters: `setUserName`, `setPassword`, `setCleanSession`, `setMaxInflight`, `setConnectionTimeout`, `setAutomaticReconnect`, `setKeepAliveInterval` and `setSocketFactory`. The will becomes `setWill(topic, payload, 0, true)`. That keeps the same values, QoS 0 and retained, and it stops depending on field layout.

The PIN bug is simple. `authPinCode` puts the PIN in as the key and "authNum" as the value, so the TV never sees a PIN under the "authNum" key. Swapping the arguments fixes it. The harder part is `onConnectionFailure`. Any failure on a plain connection releases resources and retries with `protocolVersion` 1001. A rejected PIN is therefore swallowed by a TLS retry. I'll skip the retry when `errorCode` equals `StringResources.pin_code_error`. The failure path then sets `ConnectionState.CONNECTION_FAILED` before copying the code and message onto `status`. The comment there says the error is stored in `status` before disconnect runs, so the failed state should be in place first.

In `sendKey` the source cycling builds a `TreeSet` from the key set in string order, but the loop compares ids as integers. With ids like "10" and "2", the first press from "0" lands on "10". A numeric comparator fixes the order. A non-integer id now throws inside `addAll`. That is still inside the existing try, so the payload stays null as before, and an empty map still fails at `first()`. The app lookup already matches names ignoring case, but then looks the app up with an exact `Intrinsics.areEqual`. I'll make both ignore case. The last fallback, where the key contains an app's name, sets the topic and action type but never a payload. It now runs only when the key table gave no code. It picks the first app with a non-empty name and a JSON object (the new `jsonObject` accessor on `DeviceApp`) and sends that object.

`formatMac` assumes an even-length string without colons. An odd length throws at the last `substring`, and an already formatted MAC is 17 characters long, so it throws the same way. Stripping colons first and clamping the end index with `Math.min` handles both. A trailing odd character stands alone.

Other code needs a few hooks here. I'll add a `ready` flag with `isReady`, and an `onReady` that marks it true and runs the `MqttActionListener` step with code 20 again. I'll also add `reportError`, which forwards to `onConnectionFailure`, plus `isPowerOn` and `selectApp`. `TvMessageHandler` and `AppIconTask` change alongside this, and the message handler probably calls some of these; that still needs a look. The tests should pin down four things: a plain connect followed by a TLS one, both MACs registered in colon form, a wrong PIN giving false without a TLS retry, and the right PIN connecting.